In the log-file test, the test that checks which log levels reach the log-cat file repeats the same five calls, one per level (v, d, i, w, e) with tag "T", once for the "m1" pass and once for the "m2" pass. The duplication makes the test noisy and easy to let drift apart. Please tidy it so each pass states its intent in one line. Test behaviour and assertions should stay the same.

Right now logLinesLandInLogCatFileByLevel calls LogUtil.v, d, i, w and e with tag "T" and message "m1" while debug state is on. It then turns state off and repeats the same five calls with "m2". The only difference between the two blocks is the message string. The assertions depend on exactly that sequence: five lines with v first and e last when on, and two lines starting with w when off. So any helper must keep the same order and the same tag.

I'll add a private static helper in the test class that takes the message and makes the five calls in v, d, i, w, e order with tag "T". Each pass then calls it once. I thought about looping over level names, but LogUtil has separate methods per level, so plain calls are simpler and clearer. The tag stays fixed inside the helper because the logLines filters look for " T m1" and " T m2". No production code changes. The existing assertions keep pinning down the behaviour: all five levels are written when state is on, and only w and e are written when it is off, in the same order.